Toast checks in the Robolectric activity tests are fragile. A test that waits for an expected toast such as "验证码已发送" or "绑定成功" only passes if that toast is still the most recent one when the wait condition is checked. If anything else toasts in between, the test times out even though the app behaved correctly. These waits should pass whenever the expected message was shown at all.

Right now each wait compares the expected text against ShadowToast.getTextOfLatestToast(). That only asks what the newest toast says, not whether our message appeared. waitFor polls while background replies arrive on the main looper, so another toast can replace the expected one before the condition is checked, and the wait then never succeeds. In the binding test this is a real risk. The code button is clicked a second time during the countdown, and binding is followed by idling the looper, so more toasts may well be queued. Robolectric's ShadowToast.showedToast(String) checks the record of every toast shown, so I'll use it in place of the equality check. I'm not tracking toast counts or clearing toasts between steps myself.

The trade-off is that showedToast also matches a toast shown earlier in the same test. A wait could then pass too early if the same text appears twice. The texts in these tests are distinct within each test, so that's acceptable. The same pattern appears in many activity tests: report, calendar, study, main, poverty and the upload and edit screens. I'll change all of them together so no toast wait still depends on being last.